The order processing screen and the transaction history screen each carry the same hand-written Moxy lifecycle wiring. Each one builds its own MvpDelegate and forwards onCreate, onStart, onSaveInstanceState, onStop, onDestroyView and onDestroy to it, and each skips destroying the presenter while the activity changes configuration. The two copies can drift apart, and any new Moxy screen would need a third copy. I want that behaviour written once and shared by both screens, with no change to how their presenters attach, detach, keep view state or survive rotation.

Today OrderProcessingFragment extends Fragment and holds a private MvpDelegate. It calls the delegate's onCreate in its own onCreate, onAttach in onStart and onSaveInstanceState in onSaveInstanceState. It calls onDetach in onStop and onDestroyView in onDestroyView. In onDestroy it calls the delegate's onDestroy only when requireActivity().isChangingConfigurations is false. The effect is that the view is attached while started, and the presenter and its view state outlive a view re-created for a configuration change. HistoryFragment repeats the same block, and its doc comment even says it does so "as the order screen does". The duplication is the whole problem: the code works, but the wiring is copied.

Moxy 2.2.2 has no fragment base class, so I'll write a small abstract MvpFragment in com.gartebex.ui.common. It extends Fragment with a layout id, owns the MvpDelegate and overrides those six lifecycle methods with exactly the calls and ordering the two screens use now. The delegate attaches after super.onStart and detaches before super.onStop; onDestroyView and onDestroy reach the delegate before super runs. I could add a helper or a lifecycle observer that each fragment registers instead. But the order screen's own onCreate, onViewCreated and onResume overrides fit naturally with an inherited base, and a base class keeps the delegate inside the Fragment subclass, where MvpDelegate(this) expects it. A lifecycle observer would also make the ordering relative to super calls harder to see.

Both screens then extend MvpFragment with their existing layout ids. The order screen keeps its onCreate for the back blocker and setHasOptionsMenu, and because it calls super.onCreate first, the delegate's onCreate still runs before the back callback is added, just as before. Its onResume still calls super.onResume first and then starts location updates through the presenter. Its onStart, onSaveInstanceState, onStop, onDestroyView and onDestroy overrides go away completely, because the base class now provides them. The history screen loses its onCreate as well, since it did nothing beyond the delegate call. Its onViewCreated stays, setting the title and a fresh adapter for each view. The now-unused Fragment and MvpDelegate imports go, and both class comments drop the sentence about driving their own delegate, since the base class comment now explains that.

The edge cases are the same as before. The presenter is injected through @InjectPresenter and @ProvidePresenter on the subclass, and the delegate has to find those annotations through `this`, which is the subclass instance, so injection should still work. I should check that no subclass override forgets to call super, because that would silently skip the delegate. Onto rotation: the isChangingConfigurations check remains, so the presenter survives.

A test should pin down the behaviour the comments promise. For each screen, the presenter's view is attached after start and detached after stop. Across a configuration change, both screens get the same presenter instance back, and the view state replays to the new view; for history, that means the rows reappear in the new adapter. A real finish must destroy the presenter.